ReadMoreOption still calls makeTextClickable as a plain function that takes the TextView as its first argument, while the project's helpers are being used as extensions on their receiver. The read-more calls should use the receiver form so the call style is consistent.

Today ReadMoreOption calls makeTextClickable in two places, passing textView as the first argument. The first is the TYPE_CHARACTER branch when text.length is at most textLength. The second is the line-based branch for any other textLengthType. Both pass the HTML-stripped text from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, then textColor and onClick. The extensions are meant to be called on their receiver. A companion file of plain-function forms exists for screens that still use f(receiver, ...), but it does not appear to cover makeTextClickable. So I switch both calls to textView.makeTextClickable, keeping the same remaining arguments in the same order.

I should check that makeTextClickable is declared as a TextView extension with that parameter order (String, color, click callback), since this file now depends on it. A test should pin down that both branches still apply the clickable text with the same color and callback.